The app upgrade checker no longer builds against the current networking and utility layer. Request callbacks now receive a typed String response and a Volley error. The old update-manager base type and the old common utility holder for toasts have been replaced. AppUpgrader needs to compile and behave as before: check for updates, install or download the APK, and tell the user when the app is already up to date.

AppUpgrader creates an anonymous TextRequest whose onSuccess takes an Object and casts it to String for handleUpdateResponse. Its onError takes the project's own RequestError. The request layer has moved to Volley: the same migration appears in WatchLaterAdd, SearchActivity and FeedbackActivity, where onSuccess takes a String and onError takes a VolleyError. These overrides therefore no longer match. I change the signatures and import com.android.volley.VolleyError. The leftover (String) cast is now redundant but harmless, and I leave it. onError stays empty, as it was.

Two other references also break. The local is typed as BaseUpdateManager while UpdateManager.getInstance() is the call in use, so I type it as UpdateManager. The "already the latest version" message uses CommonUtil.show, and sibling code now calls ListUtils for toasts, so I switch to ListUtils.show with the same text and flag. I should confirm that ListUtils has a show(Activity, String, int) overload and not only showToast. A check should confirm two things: a manual update check with no new version still shows the message, and an existing APK still launches the install intent.